In the share handler of PreviewScrollActivity, the Intent that opens ShareActivity is held in a variable with the cryptic name `shareI`. Give it a descriptive name so the sharing code reads clearly to the next maintainer. Sharing behaviour must not change.

When the current video's detail carries a non-empty share URL, the share branch builds a SharePOJO with the fixed title and description texts, the video preview and that URL. It then creates an Intent for ShareActivity, attaches the POJO under the "SHAREPOJO" extra and starts the activity. Otherwise it shows a toast. The only problem is the local name `shareI`: the trailing "I" is an unclear abbreviation, and it sits right next to the clearly named `sharePojo`.

I'm renaming it to `shareIntent` and updating the three places it is used. The variable is local to this block, so nothing else in the file or project refers to it. The extra key, the target activity and the null and length checks stay exactly as they are. No new test is needed. An existing check that tapping share starts ShareActivity with the "SHAREPOJO" extra would still apply unchanged.